In the landscape file-list dialog, the query button's enabled state is gated on the wrong deposit-from-others check. It currently uses isDepositFromOthers2 instead of isDepositFromOthers. The button should follow the standard deposit-from-others condition so that query availability matches the intended sharing rules.

Right now the dialog enables `query_btn` only when the sub-record list is non-empty, playback is not locked, and `activity.isDepositFromOthers2()` is false. `view_all_btn` has the same first two conditions but uses `activity.isOthersDevice()` instead. The comment above these lines also names `isDepositFromOthers2` as the query check. The query gating should use `isDepositFromOthers()`, so the cause is simply the wrong predicate. What distinguishes the "2" variant is unclear from here, and I still need to look at how the activity defines both methods.

The fix is to swap the call to `activity.isDepositFromOthers()` and update the comment to match. The list-empty and playback-lock conditions stay as they are, and the view-all logic is untouched. No other file needs editing. A test should pin down that the query button is disabled exactly when `isDepositFromOthers()` is true, even if the other conditions pass. It should also check cases where the two deposit predicates disagree.